The business-logic function classes are typed against a generic expression-node type, and each one sets its arity by writing fields directly. Some write `operandCount`, others write `argCount`, and some also replace the `operands` vector by hand. This makes the function hierarchy hard to follow and easy to get wrong. I want every function, and every utility that builds or edits function trees, to use the proper function abstraction as its type. Arity and parameter storage should go through the base class, not field pokes. Condition building and FNew/FModify argument handling must keep working exactly as they do now.

Today `DataMasterUtils` treats function trees as `ExpressionNode` everywhere. `bindConditionToFields` takes an `ExpressionNode` functionNode and builds its condition in a local `ExpressionNode`. With one column, that condition is a single attribute comparison. With more columns, it is a left-nested chain of `FAnd` over `createAttributeComparison` results, so three columns give ((c0 AND c1) AND c2). The private factories `createAndExpression`, `createContainsExpression`, `createEqualsExpression` and `createAttributeComparison` take an `ExpressionNode` parent and return an `ExpressionNode`. The code that keeps FModify in step with attribute changes casts the command to `ExpressionNode` just to read `getArgumentCount()`. It then adds or subtracts one and writes the result back with `setArgumentCount`.

The function classes show the underlying problem. `FNot` assigns `operandCount = 1`. `FCount` assigns `argCount = 1`, a different field for the same idea. `FSqrt`, `FSubstring` and `FUpperCase` assign `operandCount` and then build a fresh `operands` vector themselves, typed `Vector<ExpressionNode>`. The parameters are really `AbstractExpressionItem`s, not nodes. So arity lives in at least two differently named fields, and storage is set up ad hoc in each constructor. The node type is broader than what these classes are, which is functions.

I am going to retype the whole model around `AbstractFunction`. Constructors take an `AbstractFunction` parent. `copy()` and `newInstance()` return `AbstractFunction`. Arity goes through `setArgumentCount`, and storage through `setParameters` with a `Vector<AbstractExpressionItem>`. One alternative is to keep `ExpressionNode` and just unify the field names. I rejected it because the utilities still could not express "this must be a function" in their signatures. Another alternative is to leave the casts as they are. I rejected that too, because an `ExpressionNode` cast on FModify hides which type actually owns the argument count. In `DataMasterUtils` the change is mechanical: the import, the parameter and local types, the four factory signatures, and the two casts. None of the tree-building logic moves.

One detail in the migrated constructors needs a look. They still size the new vector with `operandCount` right after calling `setArgumentCount`. That is correct only if the setter stores into that same field. I need to check this in the base class, otherwise the vectors get sized from a stale value. The same question applies to the `FCount` doc comment, which says the count is set before operands are added. That order now depends on `setArgumentCount` behaving like the old direct assignment.

Other places must follow. Every caller of `bindConditionToFields` that passes an `ExpressionNode` has to pass the function type. `FAnd`, `FContains`, `FEquals`, `FNew` and `FModify` need constructors and parents typed the same way, or the factories won't compile. The cast `((AbstractFunction) f)` on FModify assumes FModify sits under `AbstractFunction`. I should confirm that, and if FModify already exposes `getArgumentCount` directly, the cast can probably go.

Tests should pin down the behaviour that must not change. `bindConditionToFields` should produce a single comparison for one column and a left-nested AND for two and three columns. The no-column case, where argument 1 ends up null, also needs covering. For FModify, adding an attribute must put an `EmptyValue` at index + 1 and raise the argument count by exactly one. Removing it must take out the argument at index + 1 and lower the count by one. Each migrated function should report the expected arity after construction: 1 for `FNot`, `FCount`, `FSqrt` and `FUpperCase`, and 3 for `FSubstring`. Its `copy()` or `newInstance()` should return a function with the same parent.